On the purchase (申购) trade detail screen, pressing refresh can leave a stale revoke form on screen, or stack copies of it. This happens when the record's confirm flag is no longer the one that shows the form. Also, when the server's detail response cannot be parsed, the user sees no message at all. Refresh should always show only what fits the current record, and a parse failure should tell the user something went wrong.

Refresh re-runs the method that fills the detail view. It sets the time and date, then branches on getCConfirmflag(). Clearing detailContainer with removeAllViews() happens only inside the branch that adds the revoke layout. The other branches ("1", "4", "5", "6") never clear it. So if a refresh comes back with a different confirm flag, the old revoke form stays visible. I'll move the child-count check and removeAllViews() to just before the confirmFlag lookup, so every refresh starts with an empty container. The "0" branch then adds the form again only if getCancelflag() is "0". This is better than adding a clear to each branch, because new branches can't forget it. Whether other branches put views into detailContainer and rely on them surviving still needs a look.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add showToast with FundTradeStringIds.responseErrorTip. Tests should check that the container is empty after a refresh that changes the flag away from "0", that a refresh with "0" and a cancelable record gives exactly one form, and that malformed JSON shows the toast.